The product list item, the search grid item, the promotion view model and the search screen route all call shared product-card, cart and search APIs. Those APIs now use different parameter names, so the call sites no longer compile. Update each caller to the current parameter names so the build passes again. Product clicks, add-to-cart, quantity updates, SKU dialogs and network-error handling must behave exactly as they do now.

In ProductItemContent the card is built with named arguments: urlImage = null, productModel, onItemAction, onAddItemAction, onUpdateCartItemAction, onVariantItemClick, currencyCode, isSearch = false, noFoundActions = null and onShowNoNetwork. The card's signature now uses product, onProductClicked, addToCart, updateProductInCart, openSkus, currency and showNetworkError, and it appears to have dropped urlImage, isSearch and noFoundActions. Every argument I drop was null or false, so I can probably delete them without changing behaviour, but I need to check the defaults on the new signature first. The lambda bodies stay the same: the details intent, vm.addItemToCart, vm.updateItem with its reordered arguments, the SkusListFragment dialog, and the snackbar launched in coroutineScope.

The same rename reaches ProductGridItem, where showAddToCartBtn becomes showAdd. In ProductPromotionVM, AddItemToCart.Params now takes qty and skuPrice, and UpdateItemQuantity.Params takes id, qty and sku. getVmScopeWithExHandler() becomes the vmScopeWithExHandler property. SearchScreen's arguments become searchViewModel, onSearchClose, onRefresh and currentCurrency. I'm only renaming, not adding adapter overloads, so that a single API remains. A compile check plus a quick tap-through of add, update and SKU selection should confirm nothing changed.